When the export queue runner is asked to start while one is already running, a second runner gets launched and the first one's job reference is overwritten. Two runners could then process the same queued exports at once. Starting the runner should do nothing while a runner is active. The hidden partial file naming should also be simpler and documented.

Right now `stopWork` always launches a new coroutine in `scope`. It waits for `container().initialized` and then runs `ExportJobRunner`, and it stores that job in `currentExport`. Its own doc says the runner calls it again when a task was queued while the runner was ending. If anything else calls it while a runner is still active, we get a second concurrent runner and lose track of the first. The simplest fix is to return early when `currentExport?.isActive == true`. I'd rather not cancel and relaunch, which would interrupt an export partway through. A runner that is finishing and calls `stopWork` itself is probably still "active" at that moment, so that re-entrant path still needs a look to make sure the early return doesn't swallow the restart. The doc comment should say it only starts a runner when none is running.

In `process`, the `partial` File exists only to build the rendering path. I'll inline it as `.${task.id}.partial.$extension` and note that the file stays hidden until complete and that StartupTasks cleans up leftovers. A test should call `stopWork` twice while a runner is active and check that only one runner processes the queue.